The `Painters` holder in `app.compose.components` declares all of its image fields, both constructors and its getters with an unclear type, `s0.d_2`, instead of Compose's `Painter`. Nearby component classes such as the badge content and icon lambda are moving to `Painter`. `Painters` should move the same way, so the painters it hands out can be passed straight into those components. The readable type also tells readers what each field holds. The class should keep its current behaviour: the same fields in the same order, the same null checks and the same default-mask meaning.

`Painters` is a plain holder for 21 image slots, from `spirometerBatteryCover` through `spirometerListConnect`. It has two public constructors. The full one runs `Intrinsics.checkNotNullParameter` on every argument before it assigns any field. The other also takes an `int` mask and a `DefaultConstructorMarker`, and each set bit replaces the matching parameter with a default painter. The getters return the stored fields directly. Every one of these fields, parameters and return types is declared as `s0.d_2`. That name says nothing about what the value is, and it does not match the type the consuming code is moving to.

The need comes from the classes around it. `BadgeContent` is switching its `$leading` and `$trailing` to `Painter`. `IconLambda` is switching `leadingIcon` and `trailingIcon` to `Painter` and forwards them to `Buttons.callSecondaryButton`. The emoji theme's `getPainter` now declares a `Painter` return. If `Painters` keeps returning `s0.d_2`, its getters no longer line up with what those call sites expect. So I retype the whole class to `androidx.compose.ui.graphics.painter.Painter` and import it once.

There are other options. I could leave `Painters` alone and cast at each use, or retype only the getters and keep the fields as they are. Either choice keeps two names for the same concept and spreads casts into UI code. The class comment already warns that a new field must be added in three places in declaration order. A partial retype would add one more thing that has to stay in step. Changing every field, both constructor signatures and every getter together keeps the class consistent, and it changes no logic.

The edge cases all concern behaviour I must not disturb. The mask constructor's comment maps bit n to the n-th parameter, so mask 3 defaults the first two and 1048576 (bit 20) defaults `spirometerListConnect`. I keep the parameter order exactly as it is so no bit shifts. The null-check comment says `hashCode` relies on every field being non-null. I keep the `checkNotNullParameter` calls and their name strings unchanged. The default painters the mask constructor falls back to must themselves be `Painter` instances after this. I need to check that, together with whatever `equals`, `hashCode` and `toString` live further down the file, because they presumably refer to the same fields.

Beyond this class, every caller that builds a `Painters` or reads from it has to compile against `Painter`. That includes the theme code that probably constructs the default set, and any composable that passes `getArrowBack()` or similar into a button or badge. Any remaining references to `s0.d_2` elsewhere still need a look. A mismatch there would show up as a type error, so a project-wide build is the real check.

A test should pin down that the change is type-only. Build `Painters` with 21 distinct `Painter` instances and assert that each getter returns the exact instance passed in its slot. Pass null for one slot and assert that the failure names that parameter. Call the mask constructor with a single bit, such as bit 20, and assert that only `spirometerListConnect` is replaced by the default while every other slot keeps its argument. Also assert that two instances built from the same painters are equal and share a hash code.